The model holding the statistics shown on the share screen is still named for sharing, even though it holds general statistics and is read from `AppState.statisticsInfo`. The model is being renamed to match that field and its real role. The share screen still names the old type everywhere: the data it reads from app state, the door and sensor rows, and every update method for energy, network, media, power, runtime and storage. It has to follow the rename so the project builds. The screen's content and its share text should stay exactly as they are.

Today `ShareActivity` imports `unnamed.ShareData`. In `fillShareData` it reads `AppState.statisticsInfo` into a local of that type and checks it for null. If it is present, it starts a fresh `shareText` builder and hands the object to a set of private helpers. `addDoorRows` and `addSensorRows` build the row views. `updateEnergy`, `updateLan`, `updateMusic`, `updatePhoto`, `updatePower`, `updateRuntime`, `updateStorage`, `updateVideo`, `updateWan` and `updateWifi` each fill one view and append a labelled fragment to `shareText`. All of these helpers take the data as a `ShareData` parameter and only call getters on it, such as `getEnergy`, `getLanSpeed` with `getLanSpeedUnit`, and `getStorageIncrement`.

The need comes from the model class being renamed to `StatisticsInfo`, which matches the `statisticsInfo` field in `AppState` it is stored in. Once the old name is gone, this file no longer compiles: the import fails and so does every signature that uses it. The other files changing alongside this one are mainly reshaping how handlers reach activity state through static accessors. They probably belong to the same cleanup, but they do not touch this screen.

The fix is to change the import to `unnamed.StatisticsInfo` and switch the local in `fillShareData` and every helper parameter to that type. I am not going to keep a `ShareData` class around as a subclass or thin wrapper so that this file can stay untouched. Java has no type alias, so a leftover class would be a second name for the same data, and any later reader would have to work out which one is real. I am also leaving the parameter and local names (`shareData`, and `infoData` in `addSensorRows`) as they are. Renaming them would spread the change over every method body for no behavioural gain and make the type change harder to review. They can be tidied separately if anyone cares.

As for edge cases, the logic does not change. The null check in `fillShareData` stays, so a missing statistics object still skips filling. The trimming in `updateEnergy` still only applies when the value is non-empty and longer than five characters. The storage split and the runtime handling of empty, "0" or non-numeric days are untouched. The one thing that could go wrong is if the renamed class also renamed or dropped any getter this screen calls. I still need to check that `getEnergy`, `getTotalPower`, `getMusicCount`, `getPhotoCount`, `getVideoCount`, the speed and unit getters, `getStorageIncrement`, and whatever the door, sensor and runtime code reads all still exist with the same return types.

Anything else that imports the old name must move too. That probably means whatever parses the server response into `AppState.statisticsInfo`, the declaration of that field itself, and any worker or timer classes in the share flow, such as `ShareWorkerThread` or `ShareTimerTask`, if they construct or pass the object. I will search the whole project for remaining references to `ShareData` before considering this done, so no file is left pointing at a type that no longer exists.

For testing, the first bar is that the project compiles with no trace of the old type. Beyond that, a test should build a populated statistics object and put it in `AppState`. It should then run the share screen's fill and assert that the share text is identical to what it was before the rename: the same labels, such as "总功率：" and "  存储增量:" followed by the value and "/今日", and the same door and sensor rows. A second case should leave `AppState.statisticsInfo` null and confirm that the screen fills nothing and does not crash.